The generated JSP page classes trigger compiler and IDE warnings. They contain redundant casts and local variables that are assigned but never read. The same pattern repeats across many pages and buries real warnings. The generated init code should compile cleanly without these warnings, and its behaviour should stay exactly the same.

In this page's init method, `config` is cast to `ServletConfig` before it is passed to `init`. The cast looks redundant, so dropping it should only quiet the warning. I still need to confirm that `config` is already typed as a `ServletConfig` and that `init` has no overload that the cast was choosing between. The `InitPageContextImpl` built after the taglib functions are registered goes into `initPage`, and nothing reads that local. I'll keep the `new InitPageContextImpl(webApp, this)` call as a bare statement, because its constructor probably does setup work. Deleting the call outright could change behaviour.

The same cleanup is needed in the sibling pages. Each one has an unused parent-context copy, and between them they have similar unused `InitPageContextImpl` locals, leftover tag placeholders and doubled casts on `findAttribute` results. The catch block that wraps failures in `ConfigException.create` stays as it is. For a test, the pages should compile with no new warnings. Init should still register the taglib functions and apply the dependency check interval only when `JspManager.getCheckInterval()` is non-negative.